The background request task is heavier than it needs to be. It catches every exception, keeps it in a field and hands it to onFailure. It turns an unknown tag into a thrown exception only to catch it again. It also quietly does nothing when no callback is given. This makes the failure path hard to follow and hides misuse. The wanted behaviour is simpler. Every outcome goes to the callback. A missing answer or an unknown tag reports a plain failure. A task is always built with a callback.

Today doInBackground wraps the HttpRequestUtils call in a try/catch. The default branch throws IllegalArgumentException for an unknown tag, and that same catch block stores it in mError. onPostExecute then returns early if mCallBack is null. Otherwise it picks onNetworkUnavailable, onSuccess (when the answer has a result with errorCode 0) or onFailure with mError. The stored throwable adds a field and a second failure channel. The null-callback check hides a caller that forgot to pass one.

I want doInBackground to be only the tag switch. TAG_LIVE_DATA calls getLiveData on a new HttpRequestUtils, and any other tag returns null. A null answer already lands in the onFailure branch, so an unknown tag still reports failure, only now with a null throwable. That is why I am dropping mError instead of keeping it just for that case. I am removing the mCallBack null check for the same reason the sibling task stops guarding its bind target: a missing callback is a programming error and should show up. Without the catch, anything getLiveData throws now leaves the task instead of becoming onFailure. It probably returns null on its own failures, but I still need to check that, and the class comment should say failure also covers "no answer".

The onFailure throwable argument is now always null here, so callers that read it need a look. A test should check three things. An unknown tag gives onFailure with a null throwable and null result. A no-network state still gives onNetworkUnavailable. An answer with errorCode 0 gives onSuccess with its data and the original params.